The traction vehicle screen's switch between internal auditor lookup and typing an external auditor name no longer lines up with the activity's current view fields, so the mode listener does not build. It should keep working exactly as before. External mode shows the external field, hides the auditor lookup and its search button, and clears the looked-up auditor. Lookup mode does the reverse and clears the typed external name.

TractionModeListener reaches straight into the activity's package-visible fields. In external mode it shows the external auditor layout, hides the auditor layout and the find-auditor button, and clears the auditor input. Clearing the auditor input is meant to fire the auditor text watcher, which also drops auditorId. In lookup mode it does the opposite and clears the external auditor input. The activity now names these fields inputLayoutExternalAuditor, inputLayoutAuditor, fbValuation, txtAuditor and txtExternalAuditor, so the old references no longer resolve. It is unclear why fbValuation has that name, but by its role it is the auditor search button.

I only repoint each reference to the matching field. Visibility values, ordering and the clearing calls all stay the same. I still need to check that the auditor text watcher is attached to txtAuditor, so that clearing it still drops auditorId. A test should flip the switch both ways and check three things: which layouts and which button are VISIBLE or GONE, that the opposite field's text is empty, and that auditorId is null after entering external mode.